Getting the shared Moshi instance from JsonHelper looks different from one view model to the next. Some call `JsonHelper.moshi()`, others call `JsonHelper.getMoshi()`. HistoryViewModel and the other error-parsing view models should all read it the same way, as the plain `moshi` property. Every call site would then look alike and stay easy to follow when JsonHelper changes.

HistoryViewModel's handleError gets the Moshi instance four times. It builds the ErrorResponse<HistoryFilterErrors> adapter, re-serialises parsed.errors, parses that JSON back as HistoryFilterErrors, and, when only errorCode is present, parses the whole body directly. Each time it calls `JsonHelper.moshi()`. Other view models use the same parsing pattern. ResetPasswordViewModel, GroupViewModel, BaseAuthViewModel and QrRequestViewModel call `moshi()`, while FavoritesViewModel and CreatePinCodeViewModel call `getMoshi()`. I am settling on Kotlin property access, `JsonHelper.moshi`, as the one form. I am not keeping either function spelling, because the property reads most naturally from Kotlin and removes the split. This probably goes together with JsonHelper exposing `moshi` as a property. I still need to check how JsonHelper declares it so that the property form compiles.

In this file only the accessor changes. The adapters, the IOException handling that logs and yields null, and the fallback on parsed.errorCode all stay as they are. I also need to find any remaining `moshi()` or `getMoshi()` callers across the project, since a leftover one may no longer build. For a test, I'd feed handleError a body with nested errors, one with only an errorCode, and one with malformed JSON, and check that the filter errors come out the same as before. The aim is to pin down that nothing changed apart from the accessor.